In OrderOngoingPresenter, the tick handler for the wait-fare timer names its parameter `ignore`, yet the value is read to decide whether this is the first tick. The name misleads anyone reading or changing the fetch cadence. The parameter should be named for what it is, with behaviour unchanged.

The handler onWaitTick gets a Long from the timer subscription and fetches the wait fare when that value equals 0 or when waitTime is a multiple of 60. The parameter is called `ignore`, which suggests the value is unused. In fact the `== 0` check relies on it to trigger the fetch on the first tick. Someone cleaning up could drop or rewire that check and lose the initial fetch, so I am renaming it to `tick`.

This is a pure rename. The condition, the waitFare call, applySchedulers, and the showWaitFare and onWaitFareError handlers all stay as they are. The comment about showWaitFare re-aligning waitTime still holds. The method reference this::onWaitTick keeps working because the signature type does not change, so nothing else needs editing. There is no behaviour to test anew. An existing check that the fare is fetched on the first tick and on multiples of 60 should still pass.